The suspend task that streams bytes into a writer's channel still assumes the old byte-source type and the old copy and close behaviour. The copy should now take its input as a kotlinx.io ByteString and move only the data up to the first boundary, never more than 8193 bytes. The channel must end up flushed and closed so buffered bytes are not lost when the writer finishes. The animation branch of the same task also needs to keep compiling against the current location of the animate-to helper. Without these updates the task no longer builds or behaves correctly.

Today, label 0 of case 5 casts thirdArg to ByteSource. It builds a ChannelCopier over that input, the ByteChannelSource from secondArg and the writer's channel, with 8193L as the limit. It calls copy(true, this), then calls channel.close(this) after resuming at label 1. The factory branch for case 5 also casts captured to ByteSource, so both places have to move together to kotlinx.io.bytestring.ByteString. Otherwise the class cast in invokeSuspend fails at runtime on an input that was built correctly. I am writing the type fully qualified in both spots, probably so it cannot be confused with a similarly named type already imported here.

The copier's API has changed. It no longer takes the leading boolean, and its behaviour is now "copy up to the first boundary, at most 8193 bytes". So I update the comment to say exactly that, not "chunk size". I am not guessing at a replacement for the flag. Closing now goes through flushAndClose rather than close. This ensures the copied bytes are pushed out before the channel shuts, which matters most when the copy stops early at a boundary and bytes are still buffered. The bookkeeping stays as it is: firstArg holds the writer across the copy suspension, is cleared before the close, and label moves 1 then 2. The emptySource local is still unused. In the animation branch I only swap AnimatableValue.animateTo for AnimatableCalls.animateTo with the same arguments, including the trailing 4.

Other call sites that build this lambda with case 5 probably need to pass a ByteString now, and that still needs a check. Tests should pin down three things. Input longer than the boundary stops at the boundary. Input with no boundary stops at 8193 bytes. After completion, everything written is observable on the reader side and the channel is closed, including when the copy suspends in the middle.